The stage-clear and HUD code in GameStage no longer matches the shared game state that the other scenes use. It still reaches for per-level sprite fields, a chat loader hard-wired to one stage, option flags on Screen, and draw and advance calls under names the state does not use elsewhere. The enemy orbit drawing uses an old name too. StageScene and BattleScene are being brought onto the common names. GameStage needs the same treatment so it compiles against the common state, and so its clear sequence, chat and upgrade screen behave the same way as in the other stages.

GameStage drives the end of its stage through `this.state`. When `activeCount` drops to zero, it hides leftover pickups for the current `GameMIDlet.instance.game.level`. For level 1 that is a single `levelOneSprite`, and for level 2 it is the `levelTwoSprites` array. It then clears `PlayerSprite.autoMode`, and if `flashFlag` is set it calls `loadChat17()` before building a `ScrollDialog`. In the paint path it calls `drawAutoPlay`. When `mode2 == 1` it calls one of `drawLevelZeroClear`, `drawLevelOneClear` or `drawLevelTwoClear`, then one of three option draws keyed on `Screen.optionFlags[0..2]`. It finishes with `advance(10)` and `drawOverlay`. The enemy groups and the boss draw through `drawOrbit`.

The other scenes that share this state already speak a different vocabulary. BattleScene hides `game.banner` for level 1 and loops over `game.bonusSprites` for level 2. It calls `paintPaddles` and `drawLayer`. StageScene is moving to `loadChatStage(n)`, to `paintPaddles`, `paintBanner` and `paintBonus`, to the `Screen.unitFlags` choices drawn with `paint`, `paintBackSprites` and `paintDrops`, and to `drawUpgradeScreen` after the `animatePlayer(10)` it already calls. GameStage is the odd one out, so it either fails to build or drifts from the others. The cause is naming and nothing more. What each call does stays the same; only the names differ.

I will rename in place rather than add forwarding methods on the state. Aliases would keep two names for each operation and invite the same drift again. The sibling scenes already show the target names, so matching them directly is the least surprising choice. For the chat, the parameterised loader replaces the stage-specific one. I pass 17 so GameStage keeps loading its own chat set, in the same way StageScene passes 12 and BattleScene passes 3.

I have to keep the structure exactly as it is. The level checks stay as an if/else-if on 0, 1 and 2. The unit flag checks keep their order and their indices 0, 1 and 2, so only the first set flag draws. The hide loop still tests `visible` before clearing it. `animatePlayer` gets the same argument, 10, that `advance` had. The orbit loops keep their step amounts: 2 for walkers and flyers, 1 for runners and 3 for turrets. They also keep their order of step, paint and cull, and the boss is still painted and then culled. The level-0 branch of the hide block comes before the part I am editing. StageScene and BattleScene now loop over `levelZeroSprites` there, so I still need to check that GameStage's level-0 loop uses the same field.

The enemy classes must answer to `paintOrbit`, and `Screen` must expose `unitFlags`. I need to confirm that those exist in the project and that nothing else still calls `drawOrbit` or reads `optionFlags`. The same goes for any other stage scenes that are not covered by the sibling updates. They should be searched for the old names too.

For verification, the first requirement is a clean build. After that, a test should play GameStage through to its clear on each of the three levels. It should check that the right pickups vanish: the banner on level 1, every bonus sprite on level 2, and whatever sprite field the level-0 loop ends up using on level 0. It should check that the dialog shows stage 17's chat line for the current difficulty. With each unit flag set in turn, it should check that exactly the matching panel is drawn. It should also confirm that orbiting enemies and the boss still render and are culled while enemies remain.